Sending control data over UDP misbehaves when calls come quickly one after another. If several sends are made before the earlier ones have gone out, some packets can carry the payload of a later call, so one message is sent twice and another never goes out. Each send also opens a socket that is never closed, so file descriptors leak over time. On top of that, the network-status checks report "available" even when no connection exists. Every send should go out exactly once with its own data and release its resources, and the checks should reflect real connectivity.

Today sendControData2 clones the caller's array into msenddata, which is a static field, and then starts a thread whose Runnable reads msenddata when it runs. The clone protects against the caller changing its array later. It does not protect against the next call, because every instance and every call overwrite the same static buffer. If twenty sends are fired in a loop, a thread that starts late can read whatever the most recent call stored, so duplicates appear and earlier payloads are lost. The Runnable also creates a new DatagramSocket on a system-chosen port and never closes it, so each send leaks a descriptor.

The fix for the data race is to give each call its own copy. I keep the clone but assign it to a final local, msenddata, that the Runnable captures. The static field then goes unused, and I update its comment to say so instead of removing it. The code suggests two other options. I could make the Runnable read the caller's array directly, but that brings back the problem the clone was written to prevent. I could synchronize around the static buffer, but that would serialize the senders and still needs a per-call value. A captured local is the simplest choice. For the socket, I declare it before the try, create it inside, and close it in a finally block if it is non-null. That way an exception from getByName or send still releases it. The outer mSocket null check stays as it is, as a sign that setparams ran.

mkeepRunning is a static flag that another thread clears to stop the listen loop. Without volatile, the loop may never see the change, so I make it volatile. That is cheap, and it matches the comment's promise that the loop stops within one socket timeout.

The three connectivity helpers call isAvailable. As the existing comment notes, isAvailable can be true before a connection exists. isConnected answers the question callers actually ask, so I switch all three helpers and drop the now-redundant comment. Callers that relied on the looser answer will probably see false more often while networks are coming up. That is the intended behaviour, but their call sites still need a look.

A test should call setparams against a local peer socket, then fire twenty distinct payloads back to back. It should assert that the set received equals the set sent, which catches both duplicates and losses. It should also record the open descriptor count beforehand and wait until the count falls back to near that baseline, with some margin for the JVM's own noise, so the closing of the sockets is pinned down too.